The image loader's disk cache grows without limit. The setup asks for a 50 MB cap and MD5 file names, but those settings have no effect, so cached images keep piling up in the app's cache folder and waste users' storage. The cache should stay at about 50 MB at most, dropping old entries when full, and keep using MD5-based file names.

Right now the configuration hands Universal Image Loader an UnlimitedDiskCache built on the app's cache directory. Afterwards it calls diskCacheFileNameGenerator with an Md5FileNameGenerator and diskCacheSize with 50 * 1024 * 1024. The builder only uses those two settings when it builds its own disk cache. Once an explicit cache instance is set, they are ignored, so the size cap never applies. Raising or moving the size call would not help. The cache object itself has to carry the limit.

I'll build an LruDiskCache on the same cache directory and pass it the Md5FileNameGenerator and the 50 MB limit directly. That keeps the naming scheme and finally enforces the cap. I'll leave a comment saying the instance overrides the later settings. The LruDiskCache constructor throws IOException, so it needs a try/catch. If construction fails, no explicit cache is set, and the builder probably falls back to its default cache. That fallback is why the later size and name-generator calls stay: they then decide its size and naming. I'd also want that failure logged rather than silently swallowed. A test should fill the cache past 50 MB and check that the directory stays under the limit while the stored files keep MD5 names.